The tourist join-and-pay tests pass without proving much. The order-list filter checks read only the rows drawn on screen, so orders that are not laid out are missed. The counts rely on header and footer arithmetic kept separately. The guide-side details check looks for the wrong button wording, so it can never fail. The tourist details check does not confirm the tourist's view or the absence of guide actions. After picking a coupon, a leftover started-activity record can confuse later lookups. A per-test spinner workaround is also still carried. The tests should check the real order data and the real button texts exactly.

The order-list test in this class waits on `rows(list)`, which collects the texts of the list view's children. It treats an order as present if its code appears among them, and it checks the filter size with a separate `count` that takes the adapter's count minus 2. This ties correctness to what Robolectric happens to lay out. An order in a row that is never drawn would not appear, and a filter could leave stale codes next to the expected one while the contains-plus-count pair still passes. I want the assertions to read the adapter's data directly. I'll add a small helper that walks the adapter from index 1 up to, but not including, `getCount() - 1`, skipping the header and the footer. It casts each item to `OrderOfGoodsListEntity` and takes `getOrderCode()`. It has to tolerate a null adapter before the first load.

With that helper, the checks become exact. The unfiltered list must hold exactly three codes, and they must include the unpaid, paid and ended orders. Each filter (not paid, ready to go, and to-evaluate from the popup) must equal a one-element list of the right code. `count` is no longer needed. `rows` stays for the one thing that really is about the screen, the "去评价" label, so I'll reword its doc to say it returns on-screen row texts.

The details assertions are weak on both sides. The guide-side test asserts that "确定出发" is absent, but the button text to rule out is "确认出发", so that check is vacuous. I'll assert that neither "确认出发" nor "取消订单" is shown, and that the tour name "趵突泉" is shown, so the screen is known to have loaded. On the tourist side, "导游" is too generic to prove much. I'll check the price "200.0" instead, assert that `ll_aftersuretogo_touristllook` is VISIBLE so the tourist layout is the one in use, and apply the same check that no confirm or cancel action appears.

In the coupon step, clicking the coupon row launches `MyMoneyPackage` for a result. Robolectric's shadow probably records that start both in the for-result queue and in the plain started-activities queue. Taking only `getNextStartedActivityForResult` leaves the plain entry behind, so a later `started(...)` lookup on the same activity could pick up the wallet intent instead of the screen it expects. I'll drain it with `getNextStartedActivity()` right after taking the for-result entry. The request-code check of 100 stays.

The `@Before loadSpinner` hook pre-creates a `ProgressBar` on the application so the progress dialog's spinner drawable loads under the right class loader. Keeping a per-class workaround like this is fragile, and the other test classes are being reworked alongside this one. I'm dropping it here on the expectation that the shared setup now handles the problem. I still need to look at `ServerTest` and confirm the progress dialogs in these screens inflate without it. If they don't, the fix belongs in the shared base rather than back in this class.

The imports follow from these changes: `OrderOfGoodsListEntity` comes in and `org.junit.Before` goes. Once the tests are rewritten, they should fail on any extra or missing order in each filter. They should also fail if a tourist or a guide sees confirm-departure or cancel-order on the details of an ended or paid tour, or if the tourist-look section is hidden.